When the rider passes a corner, turn-by-turn navigation announces the wrong next step. After GPS fixes drop out near a corner and the engine resyncs, the prompts can be wrong, stale or missing. Each prompt should name the corner ahead with its turn and remaining distance, and nothing should follow the last corner.

When a step is passed, the runnable that notifies the listener calls onStepSwitched with passedStep as both the old and the new step, even though its log line reports the current step. Listeners are therefore told that the step they just left is the upcoming one, and the next prompt repeats the corner already taken. The fix is to pass nextStep as the second argument. In the resync path that rebuilds the step stacks for a given index, the loop that fills passedSteps tests i < index while it advances k. The bound never changes during the loop, so the loop either never runs, leaving passedSteps unfilled, or runs without stopping until allSteps.get(k) goes past the end of the list.

The loop should test k < index. Both passedSteps and upcomingSteps also have to be cleared before they are refilled. Otherwise steps from before the jump stay in the stacks, and a later pop returns an old step. Resetting nearingStepEnd and pendingCheckpoints alone does not cover this. The test should ride a route with three legs in fixes spaced 10 m apart. It should check that each prompt names the corner ahead with the right turn and distance and that no prompt comes after the last corner. It should then repeat the ride with fixes missing from shortly before the first corner to shortly after it, so that the resync path runs.